Unregistering online-state observation in OnlineStateSubscriber doesn't work. Each call to observeOnlineState builds a fresh observer, so calling it with false never removes the listener registered earlier. Listeners leak, and callbacks can fire more than once. Register and unregister should pair up correctly.

Right now observeOnlineState(register) makes a new lambda on every call and passes it to EventSubscribeServiceObserver.observeEventChanged along with the flag. Unregistering probably only works when the exact same instance is passed in, so calling it with false hands over an instance the service has never seen. The first observer stays attached. Two register calls in a row also attach two observers, so every change gets filtered twice and, unless the filter returns null, sent to the callbacks twice.

My fix is to store the observer in a field, create it lazily once, and reuse it for both registering and unregistering. I'll also keep a stateRegistered flag and return early when the requested state already matches, so repeated calls do nothing. I'm keeping the filtering and notifyCallbacks logic inside the lambda as it is. A test should check that register, register, unregister leaves no observer attached and that a single change triggers the callbacks only once.